The cache service connection sets a generic `serviceBound` flag that does not say which of the activity's two services it tracks. On disconnect it also reloads the playlist UI. A lost cache service should instead drop any pending operation, and the flag should name the cache service.

Today `onServiceConnected` stores the `AudioCacheService` and sets `activity.serviceBound`. It queues the activity's own cache file and calls `activity.getShowCurrentTrackId()`. `onServiceDisconnected` clears `serviceBound`, calls `activity.loadPlaylistUi()` and asks for the current track id again. The activity also holds an audio service connection with its own `connected` flag, so `serviceBound` is ambiguous. Rebuilding the playlist UI because the cache went away is out of proportion. What should actually be dropped is whatever `pendingOperation` was waiting on the service.

I'll rename the field to `cacheServiceConnected`. Every reader of the old name in the activity needs updating. In both callbacks I'll replace the track-id call with the static `Radio92348.defaultRepeatMode()`, matching how the audio connection now uses it, with the result discarded. On disconnect I'll call `Radio92348.clearPendingOperation(activity)` and not reload the UI. The service reference stays assigned after disconnect. A test should check that after a disconnect the flag is false and the pending operation is null, and that connecting still queues "Radio92348_cache.dat".